On the offer screens for AFON, EGORG, EGWE, SMOB and SZAIN, choosing an entry from an offer's sheet does nothing. Users can open the sheet, but picking "features", "activate" or "deactivate" has no effect, so they cannot read an offer's details or start its code from there.

Each choice should do what it says. Features should show the offer's feature text under its name. Activate and deactivate should act according to the offer's period setting: dial the code, send the SMS, ask for a number on screens that take one, or otherwise show the usual try-again alert.

Right now `onSelect` in f_2 returns straight away for modes 11 to 15. `owner` and `item` are held but never used for these screens, so a sheet choice is silently dropped. The bundle sheets in g_2 have the same gap for their modes. I am filling both with the same behaviour, so the two sheets should not each carry their own copy of the period logic.

I am putting that logic in a shared `SheetActions` class, in two of its methods. `offer` branches on `Item_yem.period` and `bundle` branches on `Item_Offers_yme.TP_Activ`; they use the same words. On "no" the action dials `ope_code`, or `ope_prefix` when deactivating. On "no_sms" it sends `ope_prefix` to `ope_code`. On "yes" it asks for a number through `CompPhoneInfo`, with the country code saying which screen takes the number back.

Each case in f_2 then only has to cast `owner` to its activity and `item` to `Item_yem`, and map the index. For most modes index 0 is features and index 2 means deactivate. SMOB is the other way round: index 0 activates and any other index shows features. This probably follows the order each sheet lists its entries, and I still need to check that against the sheet builders.

Countries are 1 for AFON, 3 for EGORG and EGWE, and 0 for SMOB and SZAIN, whose screens take no number. SZAIN shows its features differently from the rest: it goes through `ActivationDialogState`, with a `SzainActivityHandler` as the result callback and `act_ok` as the button text, and not through a plain alert.

There are two edge cases to keep straight. A "yes" offer cannot be deactivated through the number screen, and a screen with country 0 cannot take a number back. Both fall through to the `TryAgain2` alert, while an unknown period gets `TryAgain`. Dialling must encode `#` so the `tel:` URI keeps it. I am adding the same encoding in the EGWE and ASTC listeners' result handlers, where a `#` in the template currently reaches `Uri.parse` unencoded.

Tests should pin down several things:
- the index-to-action mapping for each mode, including SMOB's reversed order;
- the country passed for each screen;
- each period branch;
- deactivate dialling `ope_prefix`;
- "yes" with deactivate, or with country 0, showing `TryAgain2`;
- a code containing `#` reaching the dialer with it encoded.